The millisecond-to-LocalDateTime conversion in LocalDateTimeSerializer relies on a throwaway local variable named `l` to compute the floor modulo of the nanosecond part. That name looks like the digit 1 and makes the arithmetic hard to read. The expression should state its divisor plainly, without changing behaviour for positive or negative millis.

Right now, after computing seconds with Jdk8Methods.floorDiv(millis, 1000L), the code declares `final long l = 1000` and builds the nanos as `((millis % l + l) % l) * 1000000`. That is a floor modulo, so the remainder stays in 0..999 for negative input. The existing comment describes exactly this: -1500 gives seconds -2 and 500,000,000 nanos. The single-letter `l` is easy to misread as `1`, which makes the expression look wrong at a glance. I'll inline the literal `1000L` in all three places and drop the variable. I'm not switching to a floorMod helper because the existing comment already explains the floor-modulo idiom, so keeping it written out is enough.

The arithmetic is identical, because `1000L` is the same long value the variable held. A test should cover positive millis, zero, an exact negative second such as -1000, and -1500. The -1500 case should produce the instant at -2 seconds plus 500,000,000 nanos.